When an operator sets up a new rate card, the Modify fare screen has no way to show the fares the route's services currently sell for each city pair. It should load those per-pair fares from the server, so the operator can start from real prices instead of typing every fare by hand.

Right now the repository wraps route list, fetch, view, create and similar rate-card calls in `call { ... }`, and each returns `Flow<NetworkProcess<Any?>>`. Nothing asks the server for a route's current fares broken down per city pair. The new modify-fare screen needs that when the form has no fares of its own yet. The endpoint takes apiKey, routeId and locale. So I add a `fetchRouteWiseFareDetailsApi(apiKey, routeId, locale)` next to `fetchRouteListApi`, shaped exactly like `viewRateCardApi`. It stays a thin pass-through, and all parsing into the response type happens in the view model, as the other calls do.

Alongside this I need the Retrofit GET declaration in `ApiInterface` and a LiveData plus collect in `AddRateCardViewModel`. The activity should call the API only when no fares were passed in. An empty routeId still goes through as-is. A test should pick a route on the form, open the grid, and check that the server's per-pair fares show up.